The KNX plugin reconnects when it shouldn't. If init is called again, closing the old link sets off a reconnect that replaces the freshly opened link. Unplugging while a reconnect is retrying does not stop the retries, so they run every few seconds indefinitely. Reconnects should happen only when the gateway or the connection drops the link, never after the plugin closes it itself.

Today linkClosed on iKNXNetLink starts reStart on its own thread whenever iUnplug is false. That includes closes the plugin makes itself. A second init destroys the old link before it opens a new one, so the close event of the old link triggers a reStart. The reStart then runs init again and replaces the link the caller just got. Separately, reStart loops on init with a 5000 ms sleep and no upper limit. It never looks at iUnplug, so an unplug that arrives mid-retry leaves the loop running until init happens to succeed. iUnplug is a plain boolean, and the flag is written by unplug and read by the reStart thread and the Calimero event thread, so it needs to be volatile for those threads to see the change.

I could add another flag around my own destroy calls, but the CloseEvent already says who closed the link. I will skip reconnecting when getInitiator() is USER_REQUEST and keep the iUnplug check. In reStart I test iUnplug before each init attempt. An unplug that lands during the sleep still costs the rest of that sleep, and the test has to allow for that.

The tests should cover two cases. First, after a second init, the link stays the same object and stays open a few seconds later. Second, a reStart thread on a plugin whose init fails ends soon after unplug.